When the day list's page animation delivers its last two frames less than 5 ms apart, the final offset is dropped. The list then stops short of its target position. The final offset should always be applied, and throttling should only hold back intermediate frames.

Today setOffsetY compares the current time with lastTime. If 5 ms or less have passed since the last applied update, it returns. lastTime only moves forward when an update is actually applied, so a quick final frame is lost for good. Nothing comes afterwards to replace it, and mOffsetY stays at the previous value. I still want the throttle, because it keeps bursts of updates cheap. But a skipped value must not be the last word.

My plan is to keep the throttled value and post a delayed Runnable that re-enters setOffsetY with it after 5 ms. Any later call first removes that pending callback. That way only the newest held value is applied, and a fresh update that gets through the throttle cancels the stale one. When the held value is applied, it still passes through the value-above-0 check and the rest of the existing logic. I prefer this to dropping the throttle altogether, because it keeps the rate limiting.

The test should call setOffsetY(-10f) and then setOffsetY(-20f) back to back, in the same 5 ms window. After real time has passed and the main looper has advanced, getOffsetY should read -20.